When an incoming call message can't be parsed, or showing the incoming-call notification fails, the app is left believing a call is in progress. Later calls are then handled wrongly. The in-call state should only stay set once the incoming call has actually been surfaced to the user.

Right now the handler sets CallState.inCall to true before it calls MessageParser.parse. If parse returns null, the flag stays true and nothing is shown, and the existing comment even states that. If parse or notifyIncomingCall throws, the surrounding catch (Exception ignored) swallows the exception, and the flag is still left true. Either way the app thinks it is in a call that never reached the user. I'm keeping the flag set before parsing rather than moving the assignment after the notify. I don't know what reads inCall during that window; probably a duplicate-offer guard. So I'll track whether the notify call completed, and clear the flag in a finally block if it didn't.

This handles both cases: a null parse result and an exception from the parse or the notify step. The exception still reaches the outer catch as before. The comment needs updating to describe the new behaviour. Tests should cover three cases. When parse returns null, inCall ends up false. When notifyIncomingCall throws, inCall ends up false. On the success path, inCall stays true.